The landing chooser screen drives Google sign-in, Facebook login, the Play services availability check and the terms bottom sheet through classes and members with short, unclear names instead of the libraries' documented APIs. It is hard to read, hard to review, and likely to break on any dependency update. The screen should be expressed in the public Google Play services, Facebook SDK, Material and Rx APIs. Every user-visible behaviour must stay as it is: the login outcomes, the unsupported-device toast, the resolvable-error dialog, the terms sheet and the logo margins.

Today onActivityResult builds the Google sign-in outcome by hand. With no intent it creates a result holding status p0. Otherwise it reads the "googleSignInStatus" and "googleSignInAccount" parcelable extras and falls back to p0 when neither is usable. It then wraps that in a task through a.E or a.D(a.G(...)) and unwraps it with task.l(ApiException::class.java). The helper's callback is invoked as a(account.p0, account.r0, account.q0) or b(). None of these names say what they mean. The Facebook branch forwards to callbackManager.a, the terms destination casts to e and calls p, the Google button calls c.d_4.b/e/c, and the margins stream uses .b. The logic is easy to misread.

The Play services client already has a single call for this intent parsing: GoogleSignIn.getSignedInAccountFromIntent(data). It probably covers the same cases: a null intent, a missing account, and a failed status. I would rather call it than keep rebuilding the status handling by hand, which is exactly the part that is hard to check. The result becomes a Task<GoogleSignInAccount>, read with getResult(ApiException::class.java). A null account and an ApiException both still end in the cancel path. On success I pass idToken, displayName and email. From the current positional call I can't tell which of p0, r0 and q0 maps to which of these, so the order needs checking against what the helper's listener expects.

The helper side changes too. The Google helper's callback with a and b becomes a listener with onSuccess and onCancel. The Facebook helper's listener renames onCancel2 to onCancel and builds its callback manager with CallbackManager.Factory.create(), so the activity calls onActivityResult on it. UserService.signOut and the Facebook profile callback move to the same public APIs. The Google helper class and every caller of its old callback still need a look.

For the availability check I use GoogleApiAvailability.getInstance(): isGooglePlayServicesAvailable(this), then isUserResolvableError, then getErrorDialog(this, availability, 400). The old call passed a second argument to b, and I need to confirm that the single-argument form gives the same answer. getErrorDialog can return null, so I call show through a safe call. Any nonzero code still blocks the Google login, the request code stays 400, and the toast text is unchanged. The terms destination becomes a BottomSheetDialogFragment shown with show(supportFragmentManager, "TERMS"). The reflective no-argument construction and optional bundle stay as they are. The margins stream subscribes through subscribe.

There are edge cases. The non-null assertions on idToken, displayName and email throw a NullPointerException if any field is missing, and that exception is not an ApiException, so the catch does not turn it into a cancel. I need to confirm that the sign-in options request the ID token, profile and email, and decide whether a null field should go to onCancel instead. A null googleLoginHelper still makes the Google branch do nothing. The availability code is still not rechecked after the dialog closes.

Tests should cover the Google branch:
- a null intent and an intent carrying a failed status both reach onCancel;
- a successful account reaches onSuccess with the token, name and email in that order;
- an unavailable but resolvable Play services state shows the dialog, and an unresolvable one shows the toast;
- a ClassTagTarget opens the sheet under the "TERMS" tag with its bundle attached;
- the Facebook request code is forwarded to the callback manager.